In the cache setup code, the local variable that holds the path of the "texts" folder is named dataDirPath, and the File built from it is dataDir. That is easy to confuse with dataSetDirPath and the "data" folder next to it. The names should match the folder they point to, so readers don't mix up the two directories. Behaviour must not change.

Right now the setup block builds three paths under rootDirPath: imageDirPath for "images", dataDirPath for "texts", and dataSetDirPath for "data". It stores dataDirPath under KEY_DIR_JSONS if that key is missing, and later creates each folder with mkdir when it doesn't exist, using a File named dataDir for the texts folder. The trouble is only naming. "dataDir" sits right beside "dataSetDir", yet it points at "texts", so anyone reading or editing this could easily wire the wrong path to KEY_DIR_DATA or KEY_DIR_JSONS.

I'll rename dataDirPath to textDirPath and dataDir to textDir, matching the "texts" folder literal. I could instead name them after the JSONS key, but the other locals are named after their folders, so following that pattern is more consistent. These are method-local variables, so only their uses in this block change. The stored preference values, the directory names and the mkdir calls stay the same. No test is really needed. If anything, one could check that KEY_DIR_JSONS still resolves to the "texts" path after setup.